In the two web-page sharing helpers, shareWebPage and its fallback, the chooser title is copied into a local `title` variable that is used once and adds nothing. This is leftover clutter. The share code should read more directly, with no change to what users see when sharing.

Both shareWebPage and shareWebPageFallback build a send intent and copy chooserTitle into a local `title`. That local is passed straight to Intent.createChooser and never used again. It is not transformed, checked, or given a default, so it is pure indirection. The fix is to pass chooserTitle into createChooser directly in both places and leave everything else alone. That includes the resolveActivity check on sendIntent and the startActivity call that runs only when some activity handles the text/plain send.

Since the value flows unchanged, behavior stays identical, including when chooserTitle is null or empty. I could fold the whole chooser construction into a helper, but the two functions differ around it, so a simple inline is the least intrusive option. No new test is needed. A test that checks the chooser's title extra matches the passed chooserTitle would still cover it.